When display compatibility settings change for apps, the apps whose policy changed keep running under the old policy until they happen to restart. The changed apps should be stopped when the new policy is saved, so they start again under it. The existing test should check that exactly those apps get stopped.

Today the test for saving display compat choices in DisplayCompatSettingsTest checks two things. It checks that the secure setting string contains GAME=1 and ALPHA=1. It also checks that the fold service's displayCompatPackages map for the user holds both packages. Nothing checks what happens to the processes already running. So an app that is already open keeps its old layout, and the user sees no effect until it restarts. Stopping the changed packages through the activity task manager service is probably the natural hook, since the settings code has to reach that service anyway. I still need to look at the settings implementation to add the stop call after the policy is written.

For the test, I cast ActivityTaskManager.getService() to SemActivityTaskManagerService and read its killedPackages list. I assert the list has exactly two entries and contains both GAME and ALPHA. The count matters because it catches duplicate stops and packages stopped that did not change. The check on contents avoids relying on the order the packages are stopped in.